The notification service's field and local names are hard to read. The downloaded photo is stored in a field called `b`. The download task holds the bitmap in `mIcon11`. The markdown-link conversion works through `tempString`, `tmp` and `tmp2`. None of these says what it holds, and the link loop in particular is hard to follow without tracing the indices. The same link loop and download code exist elsewhere under other names. I want descriptive names that match those siblings, so the code reads consistently and is easier to maintain. Behaviour must not change.

Today `DisplayNotiImageTask.doInBackground` opens the URL and decodes the stream into a local `mIcon11`. It then writes that bitmap into the service field `b`. On any exception it logs and leaves the value null, and `setContents(true)` still runs afterwards. The link conversion loop finds "](" as `tmp` and the closest "[" before it as `textStart`. It finds the first ")" after it as `tmp2` and takes the URL between them into `tempString`. It wraps the bracketed text in an anchor, then strips every "(url)" occurrence. The loop is correct, but the names `tmp`, `tmp2` and `tempString` hide which index is the link start, which is the link end and which string is the URL.

I'm doing a pure rename. I rename `b` to `photo`, `mIcon11` to `bitmap`, `tmp` and `tmp2` to `linkStart` and `linkEnd`, and `tempString` to `url`. These choices follow the names used for the same loop in the main activity. In the popup service I switch `linkstart`/`linkend`/`textstart` to camel case and `tmp` to `url`, and the popup activity's download task gets `bitmap` as well, so all copies agree. I considered pulling the link loop into one shared helper, since it clearly repeats. That changes structure across several classes, though, and the goal here is readability without behaviour risk, so I leave the duplication for now. The doc comment on `DisplayNotiImageTask` mentions `b` by name and needs updating to say the photo field. Every other read of `b` in this class also has to become `photo`, probably in the notification-building code, so I should search the class for all uses.

No edge case changes. The quirk of removing every "(url)" copy stays, as the comment there already notes. A test should feed a string such as "[text](url) and (url)" through the converter before and after. It should confirm the output is identical, and that a failed download still yields a null photo with the notification shown.